Every new MCU request carries the header entries of all earlier requests, because the header list is shared and each construction only adds to it. Headers pile up into duplicates as the app runs. Each request should carry only its own set of headers.

The header list requestMCUHeaders is a static ArrayList shared by every MCURequest. Both constructors, the one taking peerName and peerDisplayName and the one that also takes _mcuIP, build their header maps and add them to that list without emptying it first. The second request therefore sends the first request's headers plus its own, and the list keeps growing. The doc comment even says each call appends. The simplest fix is to clear the list at the start of each constructor so it holds exactly the current request's entries, and to reword the comment to say the list is refilled.

Making the list an instance field would be cleaner. But the static list is probably read by static or shared code elsewhere, so that needs a look before changing its scope. Clearing keeps that access intact. One side effect remains: constructing a new request wipes the headers of any earlier request still in use, because the list is still shared. I need to check how the headers are consumed before relying on this. A test should build two requests in a row and assert that the header list then holds only one request's worth of entries, with no duplicate "accept" field.